The inspection management screen binds its six views to resource ids that belong to unrelated layouts: shop pictures, case number, filing time, registration time, pledgee number and card number. Its watermark container and inspection list, plan and user counters should bind to the views they are named for, so the screen finds its real views and can display them.

In InspectionMgentActivity the @BindView annotations point at ids whose names have nothing to do with the fields they fill. viewWaterMark is bound to shop_info_pics, tvInspectionList to tv_case_number, tvInspectionListNum to tv_filing_time, tvInspectionPlan to tv_registration_time, tvInspectionUser to tv_pledgee_num, and tvInspectionUserNum to tv_card_num. If the layout holds views with the ids the field names suggest, these bindings either fail or pick up the wrong views, so the watermark and counters never show correctly.

I am rebinding each field to the id its name implies: view_water_mark, tv_inspection_list, tv_inspection_list_num, tv_inspection_plan, tv_inspection_user and tv_inspection_user_num. I keep the fully qualified com.intelligencespace.solnevex.park.R references, not the short R, because these six bindings already use them. mTitle stays on R.id.title. Other activities get the same watermark rebinding, so this matches them. I still need to check that the layout really declares each of these ids with a matching view type: LinearLayout for the watermark and TextView for the rest. A test should open the screen and confirm that all six fields are non-null and point at the expected views.